The large goods registration service has test coverage for bulk goods info updates, but nothing checks two other paths. The first is the image-management calls. Recording a goods' colour chip path and its detail and option-detail image counts should leave one image-management row for that goods that holds all three values. The second is item upload. An item row whose goods code matches no goods should be refused with the failure result code and a message that names the problem. Without tests pinning these down, a regression in either path could go unnoticed.

The test class for GoodsLargeRegMgmtService already covers the bulk update of goods info. That test renames a goods and checks that GOODS_BASE still holds exactly one row for its corporation goods number. Two other parts of the service have no tests. One is the image-management trio: createGoodsColorChipPath, updateGoodsDetailImageCnt and updateGoodsOptionDetailImageCnt. The other is createUpLoadItemInfo, which processes item rows from an upload. I want each one pinned by a test that goes through the real client at "/goodsLargeRegMgmt", the same way the existing test does.

For images, I build one GoodsBaseSearchParam for a test goods number "GRIMG01" with a directory path and a file name, and I reuse it across the calls. The count travels in rowCnt. I set it to 3 for the detail-image update and assert that the update reports 1 affected row. Then I set it to 2 for the option-detail update. Reusing one parameter object matches how a caller would probably drive these calls in sequence. After that I read GOODS_IMAGE_MANAGEMENT_INFO through a JdbcTemplate on the "commonDataSource" bean. I concatenate colorChipContact, detailImageCount and optionDetailImageCount into one string and expect "/goods/GRIMG01/chip.jpg 3 2". That checks three things at once: the chip path is the directory joined with the file name, both counts land on the same row, and the two updates do not overwrite each other. The query would fail if the goods had no row, or more than one, so it also guards against duplicate rows.

For items, I send an ItemUpLoadInformation whose corporation goods code "GRNOGOODS" exists nowhere, with store and site 1. The call returns one result per row. I expect processResultCode "03" and a processMessage containing "입력된 상품코드가 존재하지 않습니다.". The expected text is that exact sentence, and I assert with contains because the message may also include the goods code. I pass the message into assertTrue so a failure shows what was actually returned. This test needs a new import of ItemUpLoadInformation.

Whether the production code already behaves this way still needs a look. For example, updateGoodsDetailImageCnt has to find or create the row that the colour-chip call made, and the unknown-goods branch has to use code "03". The related bulk-upload and other service tests change alongside this one, so I keep these tests independent by using goods codes of their own.